In the camera check screen, a failed photo compression leaves the loading dialog spinning forever, with nothing sent and no way forward. Also, after the user grants camera permission, the preview does not start. The dialog should close when compression fails, and the camera should start once permission is granted.

Right now compressImage hands the captured file to a compression builder. Its onError callback only calls printStackTrace, and the Javadoc even admits that the loading dialog stays up on failure. On success the file goes to the server, and the dialog is probably dismissed somewhere along that path, which still needs a look. I'll dismiss getLoadingDialog() in onError. The callback may not run on the main thread, so I'll wrap the call in runOnUiThread. I'll also update the Javadoc to say the dialog is dismissed on failure.

In the permission result handler, a granted permission calls requestCameraPermission(this) and then nothing else, so the camera never binds. I'll call startCamera() there, but only when cameraProvider is non-null. If the provider hasn't been obtained yet, its own initialisation path presumably starts the camera, and calling startCamera early would probably fail or do nothing.

Tests should check two things: a compression error dismisses the dialog, and a grant with a ready provider starts the preview.